File uploads from the web page inside the hint dialog's WebView are unreliable. On devices with no camera app, tapping a file input does nothing. When camera permission is missing, the permission prompt appears, but the input then stays stuck and never opens a picker again. Picked files also do not seem to reach the dialog's result handling. Uploading should work with or without a camera. A missing permission should leave the page ready for another try. Separately, the WebView's mixed-content setting should be relaxed only as far as compatibility needs, not to the most permissive level.

Both file chooser paths, the Lollipop-and-up one using `filePathCallback` and the older one using `uploadMessage`, build a chooser intent and then nest everything under `captureIntent.resolveActivity(...) != null`. If no app handles image capture, nothing is launched and the WebView callback is never answered. When there is a capture app but no CAMERA permission, the code only requests the permission and leaves the callback pending. The WebView will not start another chooser while one is outstanding, so the input goes dead. On top of that, the chooser is started with `getActivity().startActivityForResult`, which sends the result to the host activity instead of this dialog fragment. The dialog's own handling of `REQUEST_FILE_CHOOSER_LOLLIPOP` and `REQUEST_FILE_CHOOSER` therefore probably never runs unless the activity forwards it, and that still needs a look.

I'll flatten the condition. If there is no capture handler, the camera permission doesn't matter and the gallery chooser should open anyway. If there is one and permission is granted, it opens too. Only the remaining case asks for permission. In that branch I answer the pending callback with null first and clear it, through `setFilePathCallback(null)` on the Lollipop path and `uploadMessage = null` on the legacy path, so the page can trigger a new chooser once the user grants access. I'd rather cancel and let the user tap again than hold the callback and relaunch from the permission result. Holding it ties the WebView to a dialog that may be dismissed meanwhile. I'll launch through `CommonHintDialog.this.startActivityForResult` so the fragment gets the result. The Lollipop branch already asks for permission through the fragment, so I keep that and qualify it the same way. The legacy branch keeps passing `getContext()`, as it does now.

A small, unrelated fix in the WebView setup: `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which should still load the mixed resources pages commonly rely on without allowing everything. The surrounding try/catch and the `setDomStorageEnabled` call stay as they are.

Edge cases: the callbacks are called with null unconditionally in the denied branch, which assumes they were stored before this point. That is probably the case since they come from the WebChromeClient entry, but it's worth confirming. Tests should cover three cases. On a device or emulator with no camera app, the chooser opens. With permission denied, the callback receives null and a second tap on the input works. After picking a file, the dialog's `onActivityResult` sees the request code and delivers the URI to the page.